The click listener for the hard cake-making screen routes each button through static forwarding helpers on CakeMakingHardActivity rather than the activity's own handlers. Button taps should call the activity's handlers directly, dropping that extra indirection and matching how the other screens' listeners are meant to work.

Right now CakeHardClickListener switches on choice and calls static methods on CakeMakingHardActivity, such as onNextClick(activity, view) and onReplayClick(activity, view). These exist only to reach handlers that are private in the activity. I am making those handlers package-private, including onNextClicked, onSubscribeClick and onBackButtonClick. That way the listener, which probably sits in the same package, can call them straight on its activity field: onNextClicked, onSubscribeClick, onBackButtonClick, onReplayClicked and onReplayBackClicked. The choice mapping stays the same: 0 is next, 1 is subscribe, 2 is back, 3 is replay, and default is replay-back.

I would rather widen visibility than keep the static helpers, because the helpers are pure boilerplate. The same cleanup is going into the sticker listener, the runnable, and the easy and pizza dispatchers. I still need to check that onReplayClicked and onReplayBackClicked are package-private, and that the old static helpers are deleted once nothing calls them. A test should tap each button and confirm it fires the expected handler.